The standing order form's loading placeholders are hard to maintain. The helpers refer to layout scopes and modifiers through short, meaningless names that say nothing about what they do. Nobody can tell at a glance which one fills the width, which one fixes a height, or what scope each lambda receives. The header and footer placeholders also do not show the short and long skeletons that the same object already defines. I want this object written against the standard, readable Compose layout API, with the header and footer placeholders showing those skeletons inside cards. It should look like the other loading skeletons being cleaned up.

StandingOrderFormSingletons holds the pieces of the standing order form's loading state as object vals. The doc comment says each placeholder lambda is created once and loadingColumn reuses those same instances. Today the lambdas are typed with receivers named j and p. Their modifiers are chained through calls named h, i, l and q, imported from the foundation layout package under names that are unclear. formHeader and formFooter call DestinationSectionLoading and DetailsSectionLoading. Meanwhile loadingSkeletonShort and loadingSkeletonLong sit further down in the same object, already building a padded column of shimmers and separators.

The real problem is readability. I have to infer what each short name means from how it is used. h() takes no arguments and comes first on each column, so it is fillMaxWidth. l and q take a padding token and a dp width on shimmer lines, so they are requiredHeight and requiredWidth. i is only used on the Spacer with the vertical spacer padding, and it differs from l, so it is the non-required height. The receiver j belongs to the lambdas handed to ScreenComponent, so it is BoxScope. p belongs to loadingColumn, which stacks children, so it is ColumnScope. The other loading-skeleton files in the consent and exchange screens are being moved to the same names, and I keep my mapping consistent with theirs.

For the header and footer, I could keep delegating to the separate section-loading composables. But the object's own short and long skeletons exist for exactly this form. Wrapping each in ComponentCard, short for the header and long for the footer, keeps the whole skeleton defined in one place. It also matches how the exchange widget wraps its shimmer column in a card. Whether DestinationSectionLoading and DetailsSectionLoading are still used anywhere else needs a look before deciding to drop them.

One subtlety is initialization order. formHeader and formFooter are declared before loadingSkeletonShort and loadingSkeletonLong. Kotlin initializes object properties top to bottom. This is fine because the skeletons are read inside the lambda bodies at composition time, not when the object is constructed. I must not hoist that reference out of the lambda, or it would capture a null. The other edge is sizing. The shimmer lines have to keep requiredHeight and requiredWidth, not the softer height and width, so the placeholders hold their dimensions under tight parent constraints. The top Spacer keeps plain height. fillMaxWidth keeps its default full fraction.

Beyond this file, I need to check that ScreenComponent's content parameter really takes a BoxScope receiver. ComponentCard must accept a no-receiver content lambda, since that is how the skeleton vals are typed. getPadding has to be callable from composable context. Whatever screen consumes loadingColumn must still pass it where a ColumnScope lambda is expected.

A test should pin down the rendered structure rather than the names. loadingColumn should produce the spacer first, then the picker placeholder, then the sections in their listed order, as the comments describe. The header card should show the short skeleton and the footer card the long one, which per the comments has one more row. A screenshot or semantics check that the shimmer lines keep their fixed widths of 200 dp and 100 dp would catch any mix-up between required and non-required modifiers.